The speed test screen's labels are driven by view-model fields whose names do not match what they show. The field called "download" holds the live gauge speed, and the one called "ping" holds the final download figure. The handler also uses bare message numbers. I want names that say what each value is, without changing anything on screen, so the code is easier to follow and edit safely.

Right now `NetworkTestViewModel.downloadSpeedText`/`downloadUnitText` are bound to `current_speed_text`/`current_unit_text`, and `pingText`/`pingUnitText` are bound to `download_speed_text`/`download_unit_text`. So the download step calls `showPing` to record the download result, and the upload step calls `showDownloadSpeed` to move the live gauge. I'll rename the live pair to `currentSpeedText`/`currentUnitText` with `showCurrentSpeed`. The old ping pair becomes `downloadSpeedText`/`downloadUnitText` with `showDownloadSpeed`. Initial values and view ids stay as they are. `resetSpeedTest` in the fragment, the binding, the end-of-download reset to 0 in `SpeedTestHandler`, and the binding comment all need to follow.

`SpeedTestHandler` switches on 1001/1002/1003, while `resetSpeedTest` removes messages by `MSG_DOWNLOAD`/`MSG_UPLOAD`. If one side changes, they drift apart. Those are instance fields, and switch cases need compile-time constants, so I'll make them `static final` and reference them everywhere. A test should check that a reset leaves the current fields at "0"/"MB/s" and the download fields at "- -"/"". Download samples should update the current and download fields, and upload samples should update the current and upload fields.